The local variable holding the recommend button in HomeFragment2 is misspelled as `recommenBtn`. This makes the code harder to read and search. It should be spelled correctly, and the button's behaviour should stay exactly as it is now.

The view returned by `findViewById(R.id.btn_recommend)` is stored in `recommenBtn`, which drops a "d" from "recommend". The layout id and the rest of the code already use the correct spelling, so anyone searching for "recommend" gets a mismatch. The fix is to rename the local to `recommendBtn` at every use inside this method: the declaration, the null and `instanceof Button` check, and the cast to `Button`. The condition itself, including the `packageName != null` guard, stays the same, so the button keeps its layout defaults when no promo package is picked. The setup that follows the cast is also untouched.

The variable is local, so nothing outside this method refers to it. A plain rename covers it, and the project should still compile. It is a pure rename with no behaviour change, so no new test is needed beyond confirming the build.